Report head filters misbehave in three ways. "is null" and "is not null" conditions get mangled. A base-data filter written as A OR B is treated as A AND B. A base-data filter that matches no records produces invalid SQL instead of returning no rows. Users need these filters to return correct results.

There are three bugs here. For "is null" and "is not null", setHeadFilter clears the value and then keeps going. That sends the filter into the type-specific handling, such as the timestamp day-range conversion, which assumes a real value. The fix is to apply the filter to srcData right there and continue. In the base-data resolution, every nest is re-attached with addFirstNest(nestFilter, "and"), so an OR between nests turns into AND. Passing qFilterNest.getOp() keeps the original operator. When no ids come back, the builder leaves partSql without a condition, which is probably broken or empty SQL. Appending "1 = 0" makes it match nothing, which is the correct meaning.

A test should feed material M-001 OR M-002 together with qty "is not null", and expect only MO-1. The row with null qty should drop out. A filter on an unknown material should yield an empty result.